Response callbacks across the app use generic names like obj, jsonObject1, modelList2 and msg1 for local variables. This makes it harder to follow the parsing and toast logic. Locals should get descriptive names, with no change to behavior.

In ForgotPassCallback2 the response body is parsed again from its string form into a JSONObject called obj. Then obj's "status" is compared to "OK" ignoring case. On success the message shows in a green toast and the activity finishes. Otherwise the message shows in orange. A missing key throws JSONException, which is only logged. The name obj says nothing about what the object holds. Since this is the parsed response JSON, I'll call it json.

This is purely a rename inside one try block, so nothing observable changes. The case-insensitive check, the toast colors, the finish call and the exception handling all stay as they are. I'm not fixing the silent JSONException path here, because that would mix behavior into a rename. The same cleanup applies to the other callbacks and helpers, such as firstResult, draftResponse, copiedPlayers, orderedPlayers, message and textColor. For each file I need to replace every use so it still compiles. Existing tests should pass unchanged. A success and a failure case for this callback would pin down the toast color and whether finish is called.